In the appointment limit date dialog's period adapter, the bind code casts each entry fetched from getList() back to AppointLimitPeriodModel, even though the list appears typed already. The redundant cast adds noise. It should go without changing what the period rows display.

In the bind method, the adapter takes getList().get(checkPosition), casts it to AppointLimitPeriodModel, and then fills periodNameTv and periodDescTv from it. The cast is only needed if getList() returns a raw list or a list typed with a supertype of AppointLimitPeriodModel. The adapter probably declares its element type through a generic base class, so the cast does nothing. I'll confirm the base adapter's type parameter before I drop the cast, because removing it against a raw list would not compile. The same cleanup is being done elsewhere, for example in the setModel binding cast in BuffetWriteOffListActivity, so it fits a wider pass.

I keep the cast on viewHolder to AppointLimitPeriodViewHolder. Its removal isn't part of this cleanup. The comment about the click handler indexing mLimitPeriodList by position stays accurate, because ordering is untouched. There is no behaviour change, so a test only needs to check that the rows still show the right name and description for each position.